Log calls in the JMX probe, and in the other metrics and PMI code, pass bare integers such as 4, 5 and 7 as the severity. A reader cannot tell which level a number means without looking it up, and it is easy to pass a wrong or out-of-range value. Each call site should instead name its level (debug, info, warning) so the intent is obvious when reading and so the compiler rejects invalid levels. The logged messages and the conditions under which they are emitted must not change.

Today `JmxProbe` calls `Logger.log` and `Logger.logExceptionWithStackTrace` with literal ints. The debug trace of each probe, guarded by `DebugFlags.debugMetricsJava`, uses 7. The catch-all around the probe and the "MBeanServer is null" message in `probeInServer` use 5. The exception from `MBeanServer::getAttribute` uses 4. Reading the call sites, 7 is debug, 5 is warning and 4 is info. `MBeanTracker`, `PmiProbe` and `AbstractJmxMetricsProvider` follow the same pattern, with 7 in debug blocks and mostly 5 on internal errors, though `MBeanTracker` logs its first queryMBeans error at 4 and `AbstractJmxMetricsProvider` logs its metrics-logging error at 7.

I'll switch every call to the `Logger.LogLevel` enum: 7 becomes DEBUG, 5 becomes WARNING, 4 becomes INFO. Adding named int constants would make the calls more readable, but the signatures would still accept any int. An enum closes that off, so the `Logger` overloads have to take `LogLevel`, and every caller in the project has to move with them. That includes files I haven't touched here, so I still need to search for remaining int-level calls. The mapping must keep the same numeric meaning, because filtering by threshold depends on it; I need to check how `Logger` compares an enum level against the configured verbosity.

Nothing else changes: messages, tag strings and debug-flag guards stay as they are. The misleading "JmxProbe.probe" text in `PmiProbe` is a separate issue I'm leaving alone. A test should confirm that each `LogLevel` constant filters the same way its old integer did. In particular, a WARNING message should appear at the default verbosity and a DEBUG message should stay hidden.